Several things in the lone-worker timer service misbehave. On devices below Android 13 its broadcast receiver takes broadcasts from any app, unlike on newer devices. On destroy it tries to unregister the receiver through a different context than the one it registered with, so the receiver stays registered. Stopping the timers leaves the send-help dialog on screen. The no-movement averaging takes one reading more than the sample size. The learn-alarm and learn-device branches compare strings by reference, so they can be skipped even when the text matches. All of these should behave correctly.

The lone-worker receiver in this service is registered on the service itself. On API 33 and up it uses RECEIVER_NOT_EXPORTED. Below that, the plain registerReceiver call leaves the receiver open to broadcasts from any app. In onDestroy, though, unregistration goes through getApplicationContext(). That context never held the receiver, so the call throws IllegalArgumentException, which is caught and printed, and the receiver leaks past the service's lifetime. The fix is to unregister on the same context that registered. For the older-device branch I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, so both branches limit the receiver to this app's broadcasts. I could drop the SDK check entirely and call ContextCompat for everything, but keeping the existing branch structure matches the other services, which get the same treatment.

Three string checks in sendActiveOrDeactive compare with == and !=: inputNames against learnAlarm, and inputNames against the learn_device_text resource. A String from getResources().getString is not guaranteed to be the same instance as the one the caller passed. So the learn-alarm branch that substitutes default_learn_alarm_types can be skipped. So can the follow-up reset message with "ALL_INPUTS". Worse, the "not learn device" branch can fire for a learn-device message and send an alarmActive update it shouldn't. Switching to equals() fixes all three. The last one becomes a negated equals so it stays the exact complement of the reset branch. I'm assuming inputNames is non-null here, since it is already used unguarded, but that's worth a glance at the callers.

In the sensor callback, hitCount is compared with <= SAMPLE_SIZE, so the accumulation block runs SAMPLE_SIZE + 1 times before the average is taken. The average is probably divided by SAMPLE_SIZE further down, which would skew it upward a little and nudge the movement threshold. Changing the test to < makes exactly SAMPLE_SIZE readings count. I still need to check that the reset of hitCount and hitSum after the average agrees with this.

stopTimers marks both timers STOPPED, turns off the no-movement sensors and reports deactivation. It leaves the send-help dialog up, so the user can still press a prompt for a timer that no longer runs. I'll close that dialog in stopTimers, right after the statuses are set. Closing has to be harmless when no dialog is showing, which I should confirm in closeSendHelpDialog.

Tests should cover several things. Stopping the timers removes a visible send-help dialog. A learn-device message produces the reset with ALL_INPUTS and no alarmActive update, even when the string comes in as a distinct instance. The learn-alarm path sends the default learn alarm types. The no-movement average uses exactly SAMPLE_SIZE readings. Destroying the service really unregisters the lone-worker receiver, so a later broadcast no longer reaches it.